After the user taps Save on the create-task screen, the follow-up that runs once the repository work finishes (toast, navigation and saving-state updates) should run on the main thread. Today it is not pinned there, unlike on a device, so it can behave unpredictably. It should run on the main thread under both the app and the tests.

Today the Save button in CreateTaskScreen calls scope.launch with no dispatcher. That launch passes context, navController, userProfile and isSaving into saveTask, which probably shows a toast, navigates and flips isSaving once the repository call returns. The test used to force main-thread resumption by handing a StandardTestDispatcher to createAndroidComposeRule. That setup is going away in favour of the plain rule, so the code itself has to say where the continuation resumes. I launch with Dispatchers.Main so the UI work after the IO always happens on the main thread, matching what a device does. The same fix goes into the other screens' save, refresh and approve actions.

I could instead wrap only the tail of saveTask in withContext. But launching on Main keeps the call site uniform with the other screens and does not touch saveTask's signature. I still need to check that saveTask does not block the main thread itself. The repository calls should suspend or switch to IO internally. A test should tap Save and then assert that the toast appears and that navigation happens, all without any special test dispatcher.